The view-accessor files import CachedViewHost from several different packages: viewCache, app.ui.common and app.synthetic. They should all resolve to one lowercase viewcache package. Java package names are conventionally lowercase, and a single canonical location keeps the accessors consistent and compiling.

SearchLayoutKt imports CachedViewHost from viewCache, with a capital C. Sibling accessor classes import the same host type from viewCache, app.ui.common or app.synthetic, and ViewFinder2 also lives under viewCache. The getters cast their receiver to CachedViewHost and call findViewByIdCached on it, so the import must resolve to the one real definition. Mixed-case package names are also risky on case-insensitive file systems, where viewCache and viewcache can collide as directories. In this file the only fix is the import line: the class body and the SourceDebugExtension mapping stay as they are.

The same rename has to be made in every file that imports from viewCache, app.ui.common or app.synthetic, including the ViewFinder2 imports. The package declarations of the host types probably need to move to viewcache as well, and I still need to check that. A full compile of all accessor classes is the real test. Nothing should still refer to the old package names.